Inside EdimapperTreeModel, the code refers to its own nested types through the outer class name, writing EdimapperTreeModel.DnDNode and EdimapperTreeModel.TreeEntry in casts, instanceof checks, declarations and constructor calls. This makes the tree-building, lookup, statistics and cell-rendering code long and harder to scan, and lines that mix casts with these long names are hard to read. I want these references to use the plain nested type names while keeping behaviour exactly the same. This is a readability cleanup only: no logic, ordering, tooltip handling or statistics results should change.

The cell renderer's getTreeCellRendererComponent checks whether value is a DnDNode and casts its user object to TreeEntry to read toolTipText. The node-insertion code builds a TreeEntry whose display name gets leafFormat prepended only for the last part, wraps it in a DnDNode, and walks the siblings comparing orderIndex to choose an insert position. When a matching child already exists, it casts that child's user object to TreeEntry to update the tooltip and value. getChildNode casts each child's user object to TreeEntry and compares names. calculateStatistics recurses post-order and calls statistics() on each child's TreeEntry. All of these spell out EdimapperTreeModel.DnDNode or EdimapperTreeModel.TreeEntry, even though the code sits inside EdimapperTreeModel itself, where the simple names already resolve to the same nested types.

Nothing is broken. The qualification just adds noise, and in lines like the renderer's double cast, or the long TreeEntry constructor call with its conditional leafFormat expression, it hides what the code does. My plan is to drop the outer-class prefix in every place it appears inside the class and leave every expression, condition and call otherwise untouched. That covers the renderer (an inner renderer class, so it is also within the outer class's scope), the insertion loop, the existing-node branch, getChildNode and calculateStatistics.

An alternative is to leave the qualified names and add imports, or to move the nested types into their own top-level files. Imports add nothing here, since the simple names already resolve within the enclosing class. Moving the types is a larger change that would affect any outside code using EdimapperTreeModel.TreeEntry, and that is out of scope. References from other classes keep their qualified form and stay valid, because the types themselves are not renamed or moved.

The one thing I need to confirm is that no other type visible in these scopes is also named DnDNode or TreeEntry, such as an imported class or a nested type in the renderer class. If one existed, the simple name could bind to it and silently change a cast or an instanceof check. Since the nested types are members of the enclosing class and nothing closer shadows them, the simple names should bind to the same types and the compiled behaviour should not change. The existing ClassCastException behaviour in getChildNode, for children without a TreeEntry user object, stays as it is. So does the comparison in the insertion loop that checks whether newNodeIndex is less than otherNodeIndex.

Because this is purely a naming cleanup, a clean compile is the main check. Any existing tests of tree construction should still pass unchanged. Useful things for them to pin down are that sibling order follows orderIndex, that only the leaf's display name carries leafFormat while the name stays the bare part, that getChildNode finds a child by bare name, that re-adding a path updates the tooltip and value, and that statistics are computed children-first.